When the NPR station list refreshes, the list the screen already holds changes under it. `fetchStations` in `StationApiLoader` clears the same `stations` list and refills it while the UI may be reading it. The `loading` flag is also locked on its own value, which gets replaced on every change. That lock does not reliably guard the flag. The HTTP connection is also never released after a fetch, whether the fetch works or fails. Wanted: each fetch leaves an earlier delivered list intact, the loading flag is properly guarded, and the connection is always freed.

Right now `fetchStations` does `synchronized (loading)` on a `Boolean` field and then assigns `loading = true` or `false` inside that block. So the monitor object changes with every assignment. Two threads can end up holding different monitors, and the check in `onStartLoading` may not see a consistent value. The code has no final field to lock on yet. I'll add a dedicated `private final Object lock` and synchronize on it in all three places: the start of the fetch, the end, and `onStartLoading`.

The shared-list problem comes from `stations.clear()` followed by refilling. Any list handed out before is the same instance, so the UI sees it empty or half-filled during a refresh. I'll build a fresh local `ArrayList` each fetch and only publish it to `this.stations` under `lock`, at the same moment `loading` goes false. That way `onStartLoading` always redelivers the last complete list. A copy-on-deliver approach would also work, but it would add a copy per delivery and still leave the field being cleared mid-read. The old comment about returning the same instance has to go. `NearbyStationLoader` has the identical pattern and should get the same treatment.

For the connection, I'll hoist `HttpURLConnection` out of the try block and call `disconnect()` in a `finally`, guarded against null in case `url.openConnection()` itself throws. Tests should call the loader twice and check with `assertNotSame` that the results are different objects. They should also check that the first list still has its original size (7 in the fixture) after the second fetch.